After a user picks and crops a profile avatar and saves the profile, the avatar appears only on the profile page. The dashboard header still shows just the user's name and the greeting date. Users expect to see their own picture at the top of the home screen, both right after saving and after the app restarts. The header should show the same avatar the profile page uses, whether it comes from the local data URI or from the server's URL. It should crop to a small circle, and tapping it should open the profile, just as tapping the name does. Users who have no avatar should see the header exactly as it is today.

Right now `Header` in `HomeContent` takes `userName`, `greetingDate` and the three callbacks. It lays out a `Row` whose first child is a weighted `Column`; that column holds the name and date and is clickable to `onOpenProfile`. Nothing there knows about an image. The dashboard branch passes `content.userName` and `content.greetingDate` in, so the avatar never reaches the header, even though the profile page can show it. The home content state probably needs a `userImageUrl` field that the view model fills from the profile, and I still need to check or add that on the view model side.

I'll add a nullable `userImageUrl` parameter to `Header`, in the second position, and pass `content.userImageUrl` from the dashboard call. For loading I'll use Coil's `AsyncImage`, as I understand the profile page does, rather than decoding data URIs myself. Coil takes both a data URI and an http URL as its model, so both sources I named in the task are covered with a single call. The image sits before the name column at 48 dp. It is clipped to `CircleShape` and uses `ContentScale.Crop`, so a non-square crop still fills the circle. It gets the same `clickable(onClick = onOpenProfile)` so it behaves like the name. The content description stays null, because the name right beside it already says whose it is.

There are some edge cases. When `userImageUrl` is null, nothing is drawn, so the row looks as it does today. An image that fails to load just leaves an empty circle of the same size. I'm adding no spacing between the image and the text for now, so that is worth checking visually later. I also need imports for `size`, `CircleShape`, `ContentScale` and `AsyncImage`.

For the test, `AvatarTest` already crops a magenta image and saves the profile. After the save, it can press back to the dashboard and wait until the dashboard label "رویدادهای فعال" shows and more than 500 near-magenta pixels are on screen. That pins down that the header really renders the saved avatar, and the class comment should mention the dashboard. Separately, `HistoryImportTest` counts workout snapshots right away. Each year is saved in its own transaction after its request, so that count should become a `waitFor` placed before the request assertions, not a direct check.